The UI tests are slow and fragile because the app drops taps and link starts that come within about a second of the previous one. To get past this, the drawer and link tests sleep for just over a second before each action, and other tests use bare performClick calls that might hit the same guard. Tests should tap reliably without waiting on real time.

DrawerTest keeps a lastTap timestamp and, before each tap, sleeps until 1001 ms have passed since the previous tap. LinksTest sleeps a flat 1001 ms before delivering a link or sending a URL to the web view client. DrawerTest's comment says the app ignores quicker taps, and LinksTest's says it ignores quicker starts. This is real wall-clock waiting in every test, and DrawerTest keeps its own record of the last tap. VersionCheckTest calls performClick directly, which works only while no earlier tap falls inside the window. I want one helper in Screens that clears the app's debounce state and then clicks the view. For paths that are not a view click, such as newIntent and shouldOverrideUrlLoading, I want a separate allowTap that only resets the debounce.

I still need to check how the app stores its last-tap time. The reset must reach that state directly, probably by clearing a static timestamp, rather than faking time in a way that could stop the guard from working. With that in place, lastTap and the sleeps go away, and the dialog clicks in DrawerTest and VersionCheckTest go through Screens.tap as well. The `throws InterruptedException` declarations can likely stay for now. The tests should still confirm that every tap starts the expected activity or closes the dialog.